The Mintegral interstitial tests cover interstitial and rewarded ads, but not a Mintegral ad handed with a format Mintegral has no full-screen support for, such as banner. The SDK should report that case as an unsupported network or version, and a test should hold it there.

The existing tests in MintegralInterstitialTest hand a loaded Mintegral ad as interstitial or rewarded and check the result the SDK reports. The interstitial and rewarded cases go through a shared `handed` helper. Nothing yet shows what happens when a host passes a full-screen Mintegral handler with AdFormat.BANNER. Mintegral's full-screen formats are only interstitial and rewarded, so a banner should not find an adapter. The expected outcome is a single NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH result, carrying the ad and AdSdk.MINTEGRAL.

I am not using `handed` for this test because its comment describes the supported path, where the SDK's listener hears that it will analyse the ad on display. Instead I write the steps out. I target Mintegral, build an MBInterstitialVideoHandler, and call addFullscreen with BANNER. I run one step, then use assertOnlyResult. That assertion checks there is exactly one result and that it has the right status, view and network. No production change should be needed if the factory already rejects unknown formats, but I should confirm that.